The codebase has redundant casts, such as casting to String before calling equals, casting an Object to String before string concatenation, or casting to Type before a null check or StringBuffer.append. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In ASTEQNode the string branch already checks with instanceof that both stack entries are Strings. It then casts the right-hand operand to String before passing it to equals. That cast does nothing, because String.equals takes an Object. The same pattern appears in ASTNEQNode and in Enumeration's lookup. EnumerationInstance.toString and DrataNor cast to String inside a concatenation, which calls toString implicitly anyway. ComplexType casts to Type only to compare with null or to append to a StringBuffer. That append still goes through the Object overload, which calls String.valueOf.

I am dropping the casts and keeping the explicit ones that matter, such as the receiver cast in front of equals and the Type cast where the value is assigned. Results stay identical. equals on the receiver already determines the outcome, and null concatenates as "null" either way. Existing equality and enumeration tests should still pass. A quick check that "a"=="a" and "a"!="b" still evaluate to the same booleans is enough.